When an ad payment fails or behaves oddly on the classified-ad pay screen, there is little to go on while debugging. The Alipay result handler exposes only the raw callback object, and the network callbacks for creating Alipay and WeChat orders, plus the two other requests on this screen, go straight to toasts and parsing. The outcome wanted is that each of these points captures a readable summary of what came back (the Alipay result text, the server response body or the exception) so it can be inspected while stepping through a failing payment.

The screen's handler already builds a string `objLog` from `JSON.toJSONString(msg.obj)` before wrapping the message in a `PayResult`, then branches on `getResultStatus()` against "9000". Nothing similar exists for the interpreted result text. In the request callbacks, `onError` dismisses the loading dialog and toasts `e.toString()`. `onResponse` dismisses the dialog and parses the body straight into `AliPayBean` or `PayWxModel`. So when parsing misbehaves or the server sends an unexpected code, the raw body is never held anywhere I can inspect.

I'm following the existing `objLog` convention: a local string built with a short label prefix ("Pay:", "response:", "Exception:") at the top of each request callback, before any other work, and right after the `PayResult` is built in the handler. Building it first matters. If `JSON.parseObject` throws, or the `getCode()` check sends control down an unexpected branch, the value is already set when a breakpoint hits. I'm not adding a logging framework or extra toasts. The file doesn't use one in these paths, and the goal is inspection during debugging, not user-facing output. These strings are probably not consumed anywhere yet, so the compiler or lint may flag unused locals. Wiring them into a real logger can come later.

Edge cases are minor. String concatenation with a null `response` or exception yields "null" instead of throwing, so the added lines can't introduce a crash. `payResult.getResult()` is read after construction, so it sees the same map as `getResultStatus()`. Existing behaviour (dialogs dismissed, toasts shown, `finish()` on success) stays unchanged. I'm only touching the `onError` of the two later requests; their `onResponse` bodies stay as they are. There's nothing meaningful to unit-test, since no observable behaviour changes. A quick manual run through each payment path to confirm identical toasts and flow is enough.